PullRefreshListener spells out the full package path of the pull-to-refresh library's types in its class declaration and in the onRefresh signature. That makes a small file hard to read. The classes should be referred to by their short names, and refresh behaviour must not change.

Right now PullRefreshListener implements com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener<ScrollView>. Its onRefresh takes a fully qualified PullToRefreshBase<ScrollView>. The body only starts a new QuoteLoadTask for the activity on each pull, because an AsyncTask can run only once. The long names add nothing. The file already imports ScrollView, so the handmark types are the odd ones out. I'll import PullToRefreshBase and refer to the nested OnRefreshListener through it. Importing the nested interface directly would work too. Keeping the PullToRefreshBase prefix makes it clear which library the listener belongs to.

This is a pure readability change. The class still implements the same interface with the same generic type, so the onRefresh override stays valid. I'm doing the same kind of cleanup in MainActivity for the ActionBarSherlock menu types. No test needs to change. A build that still compiles, plus one pull-to-refresh that loads quotes, is enough to confirm it.